The test driver can reach the title menu but gives tests no short way into a started game. Tests of the camp and of the first battle would each have to repeat the title-to-camp-to-battle key presses and hand-steer the battle cursor. I want reusable ways to start a new game at the camp, to enter its first battle at the player's first turn, and to move a hero by keys. That keeps the camp and battle tests short and able to play the game as a player would.

Play today has menu(), which brings the game to its title and returns the MathUtil, plus press() and waitFor(), which polls a Check until a deadline. Anything past the title has to be typed by hand. I'll layer helpers on top. newGame() starts from menu(), presses -1 and -5, and waits until game.current is game.settings and ResourceCache.state is -1. That is the camp. battle() builds on newGame(): it presses -5, waits for game.battleState with state 3, and returns World.battle. Each step waits on a real state rather than sleeping, so slow transitions don't flake. The 5000 ms limit matches the other waits.

For movement, cursorTo() steps the cursor one arrow key at a time from World.battle's cursorX and cursorY. X is fixed first and then Y, and the loop ends only on an exact match. So a target outside the map would loop forever, and callers must pass valid cells. walk() selects with -6, moves, confirms with -6, and waits for state 5, the action menu. Tests should check that the hero lands on the chosen cell and becomes world.currentUnit, and that newGame() leaves game.settings current.